The Rx wrapper around Realm refers to types and an operator whose names are unclear and do not match the public RxJava 2 and Realm APIs the rest of the data layer uses. As a result, repositories and the new Robolectric data test cannot cleanly call the list and optional queries or the write helpers. Rewrite it against the real library types so that it builds and reads clearly. Reads and writes should still subscribe and dispose on their dedicated threads and deliver results on the io scheduler.

The class imports Completable, Observable, Scheduler, Single and both scheduler helpers from an e.b package. It bounds its query generics on io.realm.K and takes query lambdas that return P<Data>. Each scheduler chain calls .c(scheduler) between subscribeOn and observeOn. None of these names say what they are, and the repositories now import io.reactivex. So I am mapping each one to the real API: RealmModel as the bound, RealmResults for what findAll hands back, and the io.reactivex packages for the Rx types.

The .c call is the one that needs thought. It takes the same scheduler as subscribeOn and sits before observeOn, so it is neither of those. The fitting RxJava 2 operator is unsubscribeOn. That also matches how Realm works: a Realm instance belongs to the thread that opened it, so disposing the observables, which probably closes the Realm or removes listeners, must happen on the read or write scheduler rather than wherever the subscriber disposes. I am using RealmModel rather than RealmObject because it is the broader interface, so record classes built either way still qualify. The three helper chains keep their scheduler order.

Other code moves with this. ArtRepository and the new HistoryRepository switch to io.reactivex imports. The test's ids helper passes a lambda from Realm to RealmResults of UserStateRecord into queryList, so that signature has to accept that type. A test should check that queryList and queryOptional emit from blocking calls, that executeWrite completes, and that disposing a subscription raises no wrong-thread Realm error.